The home screen still builds its fade transition to the package screen through a project-local options helper, while the other screens are moving to the platform API. It should use the standard Android call directly, with the same fade in/out animation and consent-form behaviour.

Right now `play` opens `PackageManagementActivity` with a bundle from `compat.ActivityOptionsHelper.makeCustomAnimation`, using `android.R.anim.fade_in` and `fade_out`. The splash, image selector and package management screens are dropping their own copies of that helper for `android.app.ActivityOptions.makeCustomAnimation`. `HomeActivity` should do the same, so it no longer depends on the wrapper. The wrapper probably just forwards to the platform call, but I still need to check that. Calling the platform method directly with the same arguments keeps the transition the same.

While I'm in this file, `loadForm` passes two inline lambdas to `UserMessagingPlatform.loadConsentForm`. On load, the form is shown, and when it is dismissed `applyGdprConsent(HomeActivity.this)` runs. On failure, the error message is logged under the tag "Puzzle". The package management screen and the home fragment are moving their callbacks into named listener classes, so I'll move these into `ConsentLoadListener` and `ConsentFailureListener`, each taking the activity. Those classes must keep both behaviours exactly.

A test should confirm three things. The transition bundle still carries the fade animations. Dismissing the form still applies consent. A load failure is only logged, not thrown.